The edit-screen models, ImageModel among them, mark their JSON keys with an annotation whose name, c_2, tells a reader nothing. Readers cannot see that these are the Gson name mappings. Use the standard Gson annotations, so JSON keys like "id_image" and "legend" still bind to the same fields.

Today ImageModel imports c_2 from b.c.e.a. Each field, mImageId, mPosition, mCover and so on, carries c_2 with its JSON key, and the class comment calls them "the c_2 keys". The key strings are correct, but the annotation's meaning is unclear from its name. Most likely it plays the role of Gson's SerializedName, and b.c.e.a.a_2 on Customer probably plays the role of Expose. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not writing a mapping by hand, because the JSON-to-field binding by name already works.

The same switch has to go through every model that uses c_2: Product, ProductEditData, SpecificPrice, Customer, Currency, Country and the others. Then nothing still imports b.c.e.a, and I still need to check whether that package can go. The Gson dependency must be on the classpath. A useful test parses a sample image JSON into ImageModel and checks that each field is filled, including legend and id_lang.